The overriding Map methods in BoundedMap are hard to read. Their parameters are named obj, obj2, obj3, biFunction and so on, so it is not clear which argument is the key, the value, the default, or the old and new values in replace. Several type-filtered methods also cast an argument to List, Long or byte[] right after checking it with instanceof, then pass it to methods that take Object anyway. I want the methods to read clearly for the next maintainer, with every method behaving exactly as it does now for every kind.

Right now each override in BoundedMap uses placeholder parameter names. In getOrDefault, the reader has to work out that obj2 is the default. In the three-argument replace, obj2 and obj3 are the old and new values. In remove(Object, Object), obj2 is the value. The filtering methods containsKey, get, remove and getOrDefault switch on this.kind. For kind 0 they accept only a List key and for the other kinds only a Long key. containsValue restricts values to byte[] only for kind 1. Each branch tests the argument with instanceof and then casts it before handing it to super or to the Map$_CC helpers.

These casts do nothing at runtime. They come right after a matching instanceof check, and the receiving methods take Object, so the cast neither narrows which overload is chosen nor adds a check that the instanceof has not already made. They make the code look as if typed lookups are happening. They also hide the places where a cast does matter, which include the (byte[]) on the result of get, remove and getOrDefault for the Long kinds. I plan to drop the argument casts and keep the result casts as they are.

I rename the parameters to match the Map contract. Keys become key and values become value. The default becomes defaultValue, the replace pair becomes oldValue and newValue, and forEach takes action. The compute family and merge take remapping, computeIfAbsent takes mapping, and replaceAll takes function. I considered adding javadoc to every method instead, but good names say the same thing without a comment going stale, and the existing comments about kind 0 and null values and about kind 1 value restrictions still read correctly with the new names.

One cast I leave alone is (byte[]) defaultValue in the Long branch of getOrDefault. That cast applies to the caller's default, not to a value already checked with instanceof. Removing or changing it would alter what happens when a caller passes a default of another type, and this pass is only meant to improve readability. Any change in behavior there belongs in a separate change. The same goes for the null-value rule in remove(Object, Object) for kind 0: the condition key instanceof List && value != null stays the same. For the Long kinds, the value instanceof byte[] check stays in place, so dropping the (byte[]) cast on value is still a no-op.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming parameters cannot affect them. The overridden signatures keep the same Object, BiFunction, Function and BiConsumer types, so the overrides still line up with LinkedHashMap and Map. I still want to confirm the file compiles cleanly after the edits, since a missed rename inside one switch branch would show up only there.

Tests should pin the current behavior for both kinds. For a kind 0 map, containsKey and get with a Long or a String key should answer false and null, and getOrDefault with such a key should return the supplied default. remove(key, null) should return false even when the key is present and maps to null. For a Long-keyed kind, containsValue should return false for a non-byte[] value when the kind is 1. remove(key, value) should refuse a non-byte[] value, and get and remove should return the stored byte[] for a present Long key. Running these before and after the edit confirms the rename and the dropped casts change nothing.